The indoor settings tests barely cover the time page. Today the test only checks that the page opens with automatic time turned on. It never checks that a date picked by hand actually reaches the device clock. The project-password page has no test at all, so nothing proves it asks for the new password and its confirmation. Both pages can break without any test failing. I want tests showing that a hand-picked date is written to the system clock as that exact day, and that opening the password setting shows both the new-password and confirm-password prompts.

The current time-page test sets Settings.Global.AUTO_TIME to 1 and opens page 4 with DLG_ID_TIME_SETTING. It makes no assertion at all, so it only proves the page does not crash. With automatic time on, the manual date path is probably disabled, so the part that matters is never run. I'm replacing it with a test that turns AUTO_TIME off, taps R.id.setting_date, and drives the DatePickerDialog that comes up.

To see what the app does with the picked date, I need to catch the call that sets the clock. The app most likely goes through AlarmManager.setTime, though I should confirm that in the time-setting code before relying on it. I'll add a small Robolectric shadow on AlarmManager that records the millis passed to setTime, and enable it on just this test with @Config(shadows = ...). That keeps it away from the other tests. An alternative would be to read back the system time, but Robolectric does not move a real clock, so recording the argument is more direct. The field is static, so a stale value from another test could in principle hide a failure. The assertion is on a specific date, so a leftover value would have to match by chance.

Edge cases in the date handling: DatePickerDialog months are zero-based, so updateDate(2027, 2, 20) should come out as March 20. Formatting the recorded millis with "yyyy-MM-dd" and comparing against "2027-03-20" catches an off-by-one month. Comparing only the date also keeps the test independent of the time of day and, mostly, of time-zone shifts that would not change the day. After the positive button I call mHost.settle() so any posted work runs before the assertion.

For the password page, I can reuse the existing projectSettings helper with Downlink.PROJECT_PASSWORD. Then I simulate the library asking for the password screen by calling openPasswordSetting on UIManagerIT80 through UIManager.getInstance(), wrapped in fromLibrary so it runs the way a library callback would. The check is that Host.visibleTexts(prefs) contains both R.string.alarm_password_new and R.string.alarm_password_confirm. The cast to UIManagerIT80 assumes the indoor product installs that manager, and I should check that in the project before depending on it. Reading the strings from resources rather than hard-coding them keeps the test working across localisations.

Imports need AlarmManager, DatePickerDialog, ShadowDialog, the Robolectric annotation classes, Host, UIManager and UIManagerIT80, plus SimpleDateFormat, Date, List and assertTrue. Nothing outside the tests should need to change.